On the order confirmation screen, confirming the coupon popup with no coupon chosen shows the goods amount in a raw form, e.g. "3898.0" instead of "3898.00". The amount should always show two decimal places, matching how money is shown elsewhere.

In ConfirmOrderActivity's coupon popup handling, when conponList is empty the code resets the coupon label to "请选择优惠券" and puts localTotalMoney into goodsMoney with string concatenation. That uses the default number-to-string form, so a whole amount comes out with one decimal digit rather than two. The same empty-list reset happens in two places. One is the immediate dismiss path. The other is inside the response callback, which re-checks conponList when the reply arrives. Both need the same treatment, otherwise the bad form can still appear after a request.

I'll format both with a DecimalFormat("########0.00") so there are always two fractional digits and at least one integer digit. I'm leaving the non-empty branch alone, because that amount is a string the server returns.

A test should open the coupon popup, press coupon_sure with nothing selected, and assert goodsMoney reads "3898.00" for the seeded order.